The parameter of ContentHelper.setContext is named `han`, which says nothing about what it holds and makes the method and its settings lookup harder to read. Give it a name that clearly says it is a Context. Behaviour must stay exactly the same.

Today setContext takes a Context under the name `han`. It assigns it to the field `contex`. On the first call, while `servers` is empty, it fills the list from the `url_path_` string resources through `contex`. It also passes `han` directly to SettingsHolder.getInstance to read "favServer". The name `han` hides that this is the same Context the field now holds. A reader has to check the assignment to see that the two uses agree.

I am only renaming the parameter to `context`, so both the assignment and the SettingsHolder call use it. I could switch the SettingsHolder call to use the field `contex` instead. But keeping the parameter at that call leaves the behaviour exactly as it is. Renaming the misspelled field is a wider change that might touch other methods, so I leave it for later. This is a pure rename, so no new test is needed. Existing tests covering server loading and the favServer fallback should still pass unchanged.